When a sheet dialog is set to stay open after a choice, as the share-backup sheet is, its Cancel button also leaves it open, so users have no way to close it by tapping Cancel. Cancel should always close the sheet, even when picking an action keeps it open.

In DialogBuilder, every tile goes through addTile, and its click listener runs the tile's action and then dismisses the dialog only if closeOnSelect is set. The negative button is built with the same addTile call. So a sheet that stays open after a choice (closeOnSelect false) also ignores its own Cancel tile. The share-backup sheet in the settings backup flow behaves this way: after the positive button on the confirm dialog, the sheet with share_backup_description appears and stays, and Cancel does nothing to it.

Checking for the Cancel label at click time would be fragile. Instead, I'll have addTile take an explicit dismiss flag. Item tiles pass closeOnSelect, which keeps their current behaviour, and the negative tile always passes true. The negative action still runs before the dismiss. In SettingsBackupTest, the test should grab the latest dialog, click the button_cancel tile, and assert that the sheet is no longer showing.